The dependency graph has been reorganised: the dashboard subcomponent type and several app component members now go by different names, and the categories fragment's injector still refers to the old ones, so it no longer builds. The injector needs to target the reorganised graph and keep filling in the same fields for the categories screen, so that it can be shown again.

Right now CategoriesFragmentMembersInjector holds a DashboardActivitySubcomponent. It casts its argument to CategoriesFragment and takes the child androidInjector and viewModelFactory from that subcomponent. It takes analyticsManager from appComponent.analyticsManagerProvider, and it calls remoteConfigHelperProvider.get() eagerly without keeping the result. The sibling injector (championships) is moving to the new graph names: DashboardSubcomponent, activityInjector() on the subcomponent, billingProvider for the instance's analyticsManager, and adsProvider for the eager call. This file has to follow them the same way or it won't compile against the new types. I keep the field name dashboardActivitySubcomponent and the constructor shape, as ChampionshipsFragmentMembersInjector and its factory do. That way the factories that construct this injector only need the type change, not a rename.

The behaviour should otherwise stay the same. The cast still rejects anything that isn't a CategoriesFragment. The eager get is still discarded. viewModelFactory still comes from the dashboard subcomponent, not the app component. A test should inject a CategoriesFragment and check three things: androidInjector comes from the subcomponent's activityInjector(), analyticsManager comes from billingProvider, and adsProvider is resolved exactly once. Passing some other object should throw ClassCastException.